The system message model does not build cleanly. Its click-target type, NavTo, exposes its page arguments as a type named Params, but the class holding those arguments sits outside NavTo under an odd dollar-sign name. The arguments should live where NavTo's Params reference expects them. Parsing and reading a system message's target page arguments must keep working unchanged.

Right now SystemMeesageBean declares a top-level static class called NavTo$Params carrying userId, nickname, face, roomId, key, expire_time, moments_id and guild_id, each with a getter. NavTo's getParams() returns a Params, and nothing named Params is declared inside NavTo. That reference probably does not resolve, and even if it did, it would not point at the class with these fields. Why the class carries a dollar sign is unclear. The fix that matches how it is used is to declare it as a static nested class Params inside NavTo, with the same fields, names and getters. I prefer this to changing NavTo to refer to NavTo$Params, because callers expect NavTo.Params and a dollar in a source class name is fragile. The same pattern is being straightened out in SplashConfigBean, GreetMessageBean and PkModel. A loop in LevelsListDate also needs its element type qualified as JsonBean.CityBean.ResBean.

The field names, including the snake_case ones like expire_time, moments_id and guild_id, stay exactly as they are, so JSON mapping by field name should be unaffected. I should still search for any code that names SystemMeesageBean.NavTo$Params directly, since it will need to say SystemMeesageBean.NavTo.Params. A test should parse a system message whose navTo has type "app" and a params object. It should check that getParams() is non-null and that fields such as roomId, key and expire_time come through with the right values.